Two spots in SudokuCanvas keep single-use temporaries: the icon frame picked for the "#:" label in the board legend, and the byte array read for each sound before it is wrapped in a Sound. These locals add clutter without meaning. Fold them into their call sites so the code reads more directly, with no change in behaviour.

In the legend drawing, when a label equals "#:", the code stores noteSlot == 4 ? 69 : 71 in a local icon and passes it to uiSprites.drawFrame along with an x offset that depends on gameMode == 3. In the sound loader, each pass of the loop over i from 0 to 9 stores readResource(i, 1, resourceAsStream) in data, then builds a Sound from it with the type i < 10 ? 1 : 5. Neither local is used again, so I inline both expressions. Arguments are still evaluated in the same order, and the sounds still load one after another from the same stream, so the resources are read in the same sequence.

I leave the i < 10 ? 1 : 5 expression alone, even though it is always 1 inside this loop. This pass only folds temporaries. Nothing else depends on these locals. A check should confirm that the "#:" icon and its position stay the same for both gameMode values, and that all ten sounds still load and play.